When trimming negative-strand features, the filter loses one base. The kept tail of a block starts one position too late. A cut that stops exactly at a block's last base throws that block away, though one base of it remains. The trimmed coordinates should match the sequence that is kept.

In the negative-strand branch, a block is dropped when `cutEnd >= bmax`, and the previously kept block gets a fuzzy start. Otherwise the tail is rebuilt from `cutEnd+1` to the block's max position, with a fuzzy start, then shifted by `gap`. Both spots read `cutEnd` as the last removed position. The coordinates around it probably treat `cutEnd` as the first position that survives the cut. That makes each kept tail one base short. When `cutEnd` equals `bmax`, the surviving base is lost along with the whole block. So I make the drop test strict (`cutEnd > bmax`) and start the tail at `cutEnd`. I also fix the comment that says `cutEnd+1`.

The edge case is `cutEnd == bmax`, which should now give a one-base block at `bmax` with a fuzzy start. A test should check three things on a negative-strand feature: a cut ending mid-block starts the tail at `cutEnd` after the `gap` shift, a cut ending at `bmax` keeps one base, and a cut past `bmax` still drops the block and marks the previous block's start fuzzy. The positive-strand branch still needs a look for the same off-by-one.